The materials feed test for MaterialPresenter does more than its point. Besides checking that the feed reopens from the stored page once the server is gone, it also asserts on the first load: how many items arrive compared with the `on_main_page` entries in the stub server's `materials.json`, that they come newest first, and that the stored main-materials offset matches. This ties the test to the fixture's contents and to offset bookkeeping. The test should check only the cache-reopen behaviour, and its name and description should say so.

Right now `feedShowsServerMaterialsThenReopensFromCache` calls `loadPreviousItems(true, 11)` and waits until `shown` is non-empty. It then walks `server.data().array("materials.json")` to count entries whose `on_main_page` is "1" and checks that `shown.size()` equals that count. It checks that timestamps never increase from one item to the next. It also checks that `preferences.getMainMatOffset()` equals the same count. After that it collects the uids of what was shown and goes on to the cache part. The first half makes the test depend on exactly which fixture entries reach the main page, how they are sorted, and how the offset is stored. None of that is what the test is named for.

I'm keeping the first load only as the way to fill the cache: call `loadPreviousItems(true, 11)`, wait until something is shown, record the uids, then reopen without the server. I'll rename the test to `feedReopensFromCache` and reword the class comment so it only claims the reopen behaviour. Once the offset assertion goes, the `preferences` field is no longer needed. `setUp` still has to build a `PreferencesHelper` for the `ApiDataClient`, so it becomes a local there. The `JsonElement` import goes too. I still need to check whether `assertTrue` and `assertEquals` are used in what remains before touching their imports. I'm leaving them alone unless nothing uses them.

The remaining test should pin down one thing: after a live load has shown items, reopening the feed with the server gone shows the same uids from the stored page. The wait on `!shown.isEmpty()` stays, because the uid snapshot must not be taken before the first load delivers. The main-page count, the ordering and the offset are no longer checked here. If they need coverage, they should get a test of their own rather than sit in front of the cache check.